The coroutine effect classes such as SettingsInitEffect cast their scope argument to an unclear app-local type, d0_2, and implement a raw Function2. They should use the standard kotlinx.coroutines CoroutineScope type and a parameterized Function2, so the code reads as ordinary coroutine code, type-checks cleanly and stays consistent across every effect class.

Today SettingsInitEffect implements a raw kotlin.jvm.functions.Function2, and its invoke casts the first argument to app.profile.settings.d0_2 before passing it to create. The name d0_2 says nothing about its role. It is the receiver of a suspend lambda, so the type really meant is CoroutineScope. I replace the import with kotlinx.coroutines.CoroutineScope and cast to it. I also give Function2 explicit Object, Object, Object parameters so the raw-type warning goes away, and invoke(Object, Object) still matches the interface.

invoke keeps its behaviour: it builds a fresh copy through create, runs invokeSuspend once with Unit and returns Unit. I could keep d0_2 and rename it, but moving to the library type is simpler. SplashStartCoroutine, PlayerStartEffect, ReloadSettingsEffect and the tutorial classes need the same edit, and where they call ViewUtils.unwrapOrThrow they should call kotlin.ResultKt.throwOnFailure instead. A test should check that invoke with a real scope returns Unit and runs the body once.